Robolectric tests built on the shared test base break when the app touches Firebase. That provider never runs in the test environment. The sign-in helper also stores the login status as a string, while the app reads it as an int. Every test should start with Firebase ready and with a login that looks exactly like a real one.

On a device, the manifest's FirebaseInitProvider sets up the default FirebaseApp before any activity starts. Robolectric does not run that provider, so screens that call Firebase fail unless a test initializes it first. Several step classes already work around this with the same guarded initializeApp call before building MainActivity. Rather than have every suite repeat it, I will put a JUnit @Before in AppTestBase that initializes Firebase only when FirebaseApp.getApps is empty. The guard keeps it harmless for subclasses that still call it themselves.

The loggedInAs helper writes "status" with putString. The login screens probably store it as an int, so a read through getInt would throw a ClassCastException. I will parse the status string and write it with putInt, keeping the helper's String parameter so callers like loggedInAs("101", "0", "1") stay unchanged. A non-numeric status would now throw, which is acceptable for test seeds. Tests should confirm that an approved dealer reaches MainActivity and that any screen using Firebase starts without error.